Several block checks in UtilBlock give wrong answers. Placed player heads are not recognised as heads, iron doors in the world are not treated like trapdoors, and onBlock misjudges the position within a block when a coordinate is a negative whole number. The result is that players standing on or next to these blocks, or exactly on a negative block boundary, are classified wrongly. All three checks should match what is actually placed in the world and handle negative coordinates correctly, including whole numbers.

isHead compares the block type against Material.SKULL_ITEM, and isTrapdoor compares against Material.IRON_DOOR. Both are item materials, but a Block taken from the world reports the placed-block material. So those comparisons probably never match a real block: a head on the ground reads as Material.SKULL and an iron door as Material.IRON_DOOR_BLOCK. The fix is to compare against those block materials. I'll correct the isHead doc comment to describe the placed skull rather than the item, and leave the other materials in both checks unchanged. Other helpers in the class may compare blocks against item materials in the same way, so I want to look over them too.

In onBlock, xMod is loc.getX() % 1 and gets 1 added whenever loc.getX() < 0. That is right for -2.25, which goes -0.25 → 0.75. For a negative whole number such as -3.0, though, the remainder is 0 (the sign of a zero remainder doesn't affect the < 0 test) and adding 1 turns it into 1.0. That puts the location at the far edge of its block when it is actually at the near edge, so the wrong neighbours get checked. Basing the condition on the remainder itself (xMod < 0, and the same for zMod) fixes the whole-number case and leaves every non-whole case as it is. I'll also reword the comment so it says the adjustment applies only to coordinates that are not whole. I prefer this to something like Math.floor subtraction because it keeps the existing structure. The code further down that reads xMin and the related values assumes offsets in the range 0..1, and that assumption still holds.

Tests should pin down onBlock at x = -3.0 versus -2.25, and likewise for z. Both should give the same offset as the matching positive coordinates, 0.0 and 0.75. For the other two checks, a placed skull block should count as a head and an iron door block should count as a trapdoor.